The title bar's attribute parsing reads its styleable array from a hand-kept copy in lib.feedback.common.Styleables, while it reads the indices from the generated R.styleable. This split can silently drift when attributes change. Attribute lookup should rely only on the app's own generated resources.

Right now initAttrs in QhgsCustomerTitleBar calls obtainStyledAttributes with Styleables.QhgsCustomTitle. It then reads the right image, left image and center title with R.styleable.QhgsCustomTitle_* indices. The attribute array and the indices come from two different sources. If the ordering in the copied array ever differs from what aapt generates, getResourceId returns the wrong attribute or the default 0. The generated R.styleable.QhgsCustomTitle is the array those indices are defined against, so I'll pass that and drop the Styleables import. That is simpler and more correct than keeping the copy in sync by hand.

The same pattern probably appears in other custom views. HdztWebCustomerTitleBar and TintTextView use it too, and both get the same switch. Whether Styleables has remaining users, and so whether it can go, still needs a look. A test should inflate the title bar from XML that sets the qhgs_left_image, qhgs_right_image and qhgs_center_title attributes, then check that each resource lands on the matching view.